The Moshi factory in the quark json utilities hands out an adapter from the unrelated attachments library whenever a boxed Double is requested. Doubles should instead be read and written as plain JSON numbers, nulls should be handled, and the utility should no longer depend on that module.

Today DoubleJsonAdapterFactory maps the boxed Double raw type to Payload.PayloadAdapter(1). That ties this json utility to com.yandex.attachments.common.model.Payload. The constructor argument 1 has an unclear meaning, and I can't confirm from here that the adapter actually reads and writes a bare number. If Payload changes or goes away, Double handling silently breaks. The primitive double type still falls through to null, so Moshi's built-in adapter keeps handling it.

I'll write a small private adapter in this file. Its fromJson calls reader.nextDouble(), and its toJson calls writer.value(value). I'll return it wrapped in nullSafe(), so JSON null maps to a null Double in both directions. Once nothing here references Payload, its import can go. Other code that relies on Payload's adapter through this factory probably needs a look.

A test should check three things:
- a JSON number, including an integer literal, decodes to the expected Double;
- null round-trips;
- serializing writes a plain number.